Temp-cache access is split between a manager object and a directory object, each with its own way of reaching the cache folder and making temp files. Callers mix the two. I want a single consistent entry point so temp files land in one place and the code is easier to follow.

Today this presenter builds the export video and cover paths from the `tempCacheDir` property on TempCacheDir. Other callers, such as the model, filter and music-effect download code, reach the folder through TempCacheManager.getTempCacheDir() instead. RecordSegment calls TempCacheManager.createTempFile, and the renderer calls TempCacheDir.newTempFile. I am folding all of this into TempCacheDir, so every caller reads the folder through getTempCacheDir(). Here that means swapping the property read for the method call. I am not adding a second wrapper or keeping TempCacheManager around as an alias, because that would leave two entry points again. The md5 cache name and the `exportFile.exists() && coverFile.exists()` reuse check stay the same.

The edge case I care about is the folder itself. If getTempCacheDir() resolved to a different directory than the old property, earlier exports with the same settings would stop being found. That would only be a cache miss, not a failure, but I still need to check it. I also have to update the download managers, RecordSegment and the renderer, and make sure nothing else still imports TempCacheManager.

A test should pin two things. First, both export files land under getTempCacheDir(). Second, a second export with identical assets, metadata and x264 settings takes the reuse path.